The scheduled withdrawal screen has several small faults. Coming back to the app while on step 2 throws the user back to step 1. Opening the start-date picker does not reliably preset noon. On an afternoon or evening device clock it lands near midnight instead. Saving, or tapping the time-unit button, crashes when the repeat duration field is empty or not a number, even with repeat turned off. The done button's style also lags one keystroke behind the amount field. The screen should keep the step the user is on, default to noon, treat a missing duration as 1, and update the done button as the user types.

Right now onResume in this activity always makes set1View visible and hides set2View. Any resume resets the wizard, including the one after a dialog, after the screen goes off, or after a trip to another app. If the user is partway through step 2, they lose their place. The class already tracks viewStep1Visible, so I only want to force step 1 when that flag says step 1 is active. The deposit activity has the same reset in its onResume and needs the same guard. I'll leave the step 2 case alone. Presumably the views are still as the user left them, but I should check that nothing else depends on onResume restoring step 1.

In tapStartDate the code calls calendar.set(Calendar.HOUR, 12). HOUR is the 12-hour field, and it is combined with whatever AM_PM the current time has. In the afternoon, setting HOUR to 12 moves the time into the next AM period, which is midnight of the following day. Switching to HOUR_OF_DAY gives a true 12:00 on today's date regardless of the clock. MINUTE is already zeroed.

The repeat count is parsed with a bare Integer.parseInt on the stripped text in three places: tapChangeTimeUnit and both the update and create calls in tapDone. An empty field or stray text throws NumberFormatException. As the deposit side notes, validation skips the duration when repeat is off, so a blank field can reach the save. I'll pull the parse into one private helper in this class that catches the exception and returns 1. The starting count of 1 is a neutral value for a non-repeating transaction and also fits the singular case in the time-unit titles. The deposit activity gets the same fallback inline, parsed once ahead of its update and create calls. The refreshButtonRepeatTitle path already leaves the title unchanged when the duration is empty or non-numeric, so it needs nothing.

AmountTextFieldTextListener calls updateDoneButton from beforeTextChanged. At that moment the field still holds the old text, so the button reflects the previous value: a first digit leaves it disabled-looking, and clearing the field leaves it active. Moving the call into afterTextChanged makes it read the current content. I'm keeping the other two callbacks empty.

Tests should pin down several behaviours. Resuming with viewStep1Visible false leaves set2View visible. The picker preset is 12:00 on today's date when the clock reads something like 15:00. Saving with an empty duration and repeat off passes 1 to createScheduledWithdrawTransactionFor and updateScheduledWithdrawTransaction without throwing, and tapChangeTimeUnit behaves the same way. Typing the first character into the amount field updates the done button immediately, and deleting the last character does too.